Several identifiers in the data layer carry spelling mistakes: sub-channel DAO parameters are called `subChanelId`, comment DAO parameters are called `isSortByCreatedACS`, and the stream repository has `getLatestSteam`. They make the code harder to read and search, and the misspellings keep spreading as new code copies them. I want these names spelled correctly (`subChannelId`, `isSortByCreatedAsc`, `getLatestStream`), with the abstract DAO declarations and their implementations agreeing. Queries, bindings and results must behave exactly as before. This is a naming cleanup only.

The sub-channel DAO implementation overrides `deleteById`, `softDeleteById`, `getSubChannel` and `observeSubChanel`, and each takes a `subChanelId` string. Each method binds that value to the single `?` placeholder at index 1. It calls `bindNull` when the value is null and `bindString` otherwise. `deleteById` and `softDeleteById` do this inside `Completable.fromCallable` with a transaction. `getSubChannel` and `observeSubChanel` do it on a `RoomSQLiteQuery` that is passed to `RxRoom.createFlowable` over the `sub_channel` table. The abstract Kotlin `SubChannelDao` declares the same misspelled parameter names. The problem is only the names; the query logic is fine.

Binding is positional, so the Java parameter name has no effect on the SQL. I can rename the parameter consistently in all four methods and in their null checks and bind calls, and behaviour stays identical. I'm leaving the method name `observeSubChanel` alone for now. Renaming it would touch every caller, and I'd rather keep this pass to parameter names here. Whether it should be renamed later still needs a look.

The implementation also has a comment explaining why a cursor temporary is numbered `_tmp_3`. It says `_tmp` to `_tmp_2` are used for bound parameters in that method. I can't stand behind that explanation for this method, and it adds nothing a reader needs, so I'll drop it and leave the code it describes untouched.

Other files need matching changes. The abstract `SubChannelDao` parameters become `subChannelId` so the override parameter names agree. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name. I still need to check whether the `@Query` annotations on those methods refer to the parameter by name, for example `:subChanelId`. If they do, the placeholder must be renamed too, or annotation processing will fail to match it. I also need to search for any Kotlin caller that passes `subChanelId =` as a named argument. In the comment DAO, `isSortByCreatedACS` becomes `isSortByCreatedAsc` in the abstract methods, the helper that converts `AmityCommentSortOption`, and the implementation. The comment queries bind the flag by explicit index, `?4` or the running `_argIndex`, so the rename can't shift any binding. `getLatestSteam` in the internal `StreamRepository` becomes `getLatestStream`, and every call site has to follow. The compiler will flag any I miss.

Edge cases come down to the null paths. A null id must still bind null, so a delete or lookup by a null id matches no row rather than throwing. A null sort flag must still bind null at position 4, which means the `CASE` yields nothing and ordering falls back to `createdAt DESC`. I am not changing either branch, only the variable name inside it.

Tests should confirm that nothing observable moved. `getSubChannel` should emit the row whose `subChannelId` matches. `observeSubChanel` should emit a list holding at most that row. `deleteById` should remove the row, while `softDeleteById` keeps it with `deleted` set to true. For comments, ascending and descending sort options should still order by `createdAt` as before. A successful build also confirms the stream repository's callers were all updated.